The travel screen has only an attractions tab, and the trip planning page cannot be opened from it. Add a planning tab next to attractions, in the right order for both rtl and ltr languages. In rtl languages the screen should still open on the attractions page.

Right now FrgTravell adds a single FrgAttractions page to the adapter in both locale branches. In the rtl branch it calls setCurrentItem(2, true), and the comment explains that ViewPager clamps an index past the end to the last page. With one page, that lands on page 0. I want a second tab, a new FrgPlaning titled with R.string.planing. In rtl order it goes before attractions, so attractions ends up on the right. In ltr order it goes after attractions.

With two pages, index 2 is still past the end, so it clamps to the last page, which in rtl order is attractions. The ltr branch opens index 0, which is attractions. So both directions still open on attractions, and I only need to rewrite the comment so it describes the new layout. Changing the index to 1 would also work, but I'd rather keep the change small. I should check that setTabTypeface still styles both tabs. A test should pin down the tab order for each locale group and that attractions is the selected page on open.